The getters in DrawableResources, such as getSharedDrawable13, getExtraDrawable25 and getTemperature, are declared to return ul.d_2, a type whose meaning is unclear. Callers that work with Compose Multiplatform resources cannot pass the result straight to the Compose resource APIs. These getters should return the Compose DrawableResource type, so that the drawable tables plug into standard Compose resource loading without any casting by the caller.

Each getter today reads its lj.o_2 holder (sharedDrawable13, extraDrawable25, temperature), calls getValue(), and casts the result to ul.d_2. That cast is the only type check, and the doc comments already warn that it throws ClassCastException at call time on a mismatch. The suppliers that fill these holders, IconDrawableSupplier and WidgetDrawableSupplier, currently build ul.d_2 objects and implement ak.a_2. If I change only the getter signatures, every call fails at runtime. So the suppliers must switch to building org.jetbrains.compose.resources.DrawableResource and must implement kotlin's Function0. ExtraResources gets the same treatment, with FontResource. A new supplier is needed for the extra table, giving drawable:extra_<index> on a shared placeholder image. I keep the lazy lj.o_2 fields as they are and change only the declared types and casts. I do not add wrappers or adapters around ul.d_2.

Index bindings stay as they are: temperature still maps to IconDrawableSupplier(9), and index 10 means different things in the two supplier tables. Tests should call each getter and assert that it returns a DrawableResource without throwing. They should also check that the key matches the expected "drawable:<name>", for example that getTemperature returns the temperature entry and not temperature_white. Other callers of ul.d_2 probably need a look as well.